Cross-screen events between fragments and MainActivity are published and matched using raw string literals such as "token_invalid_action", "refresh_info_action" and "switch_vip_action", repeated in many places. A typo in any copy would silently break a login prompt, refresh or page switch, and nothing would flag it. Every publisher and the MainActivity listener should refer to one shared definition of each action name.

Right now this fragment publishes "token_invalid_action" from both buy buttons when UserManager.instance.token() is empty. On resume it also publishes "refresh_info_action" with true, inside a coroutine that shows a ProgressDialog for 3 seconds. MainActivity's onAction matches those same literals in a when, and ConnectionFragment and MineFragment publish them too. The event bus, AppSubscribeUtil, is already the hub every caller goes through, so it is the natural owner of the names. I'll put TOKEN_INVALID_ACTION, REFRESH_INFO_ACTION, SWITCH_VIP_ACTION and REFRESH_PRODUCT_VIP_ACTION there rather than scatter private constants per class. Scattered constants would only move the duplication around. In this fragment the change is only a swap of names: the token checks, the return@setOnClickListener, the dialog and the true payload stay as they are.

The constant values must match the old literals exactly. Then any publisher I miss in files I don't touch keeps working with the listener. Other literal publishers still need a search. ConnectionFragment also passes bare 0 and 1 for the VIP type and bare response codes 4, 5 and 6, so those should become named values too, such as AllVipProductFragment.TYPE_VIP and TYPE_S_VIP and the HTTP code constants. A test should check that each constant equals its old string, and that each publish still reaches the matching MainActivity branch.